When the page opens the date picker in date mode and sends a type that is not month, year or datetime (for example "week"), the picker should still answer with the day that was chosen, the same as when no type is sent at all. Today that case is not pinned down by any test, so a regression could slip through and an app would get the wrong value back or none.

The existing test for the DatePicker plugin opens a date dialog with no type, moves the picker to 9 July 2021, presses the positive button, and checks that the first callback, DatePicker0, succeeds with an answer that starts with "2021-07-09 ". The plugin probably branches on the type value for month, year and datetime. Any other value should fall through to the plain day answer. Nothing checks that fall-through yet. I want that behaviour stated and held for both cases: a missing type and an unknown one. If the plugin itself answers an unknown type some other way, that still needs a look.

Rather than write a separate test, I extend the existing one, since it already sets up the same dialog and date. After the first answer I call show again with type "week" and the same date, fetch the newest dialog, update its DatePicker to the same day, click positive, and assert that the answer starts with the success callback for DatePicker1 and "2021-07-09 ". The callback id moves from DatePicker0 to DatePicker1 because this is the second call in the test. I also rename the test so it says that no type or another type both answer the day.